The default value of `AlgorithmSessionListExtra.puzzle` reaches the current session's settings through the `UserModuleKt` facade class, which is awkward and out of step with idiomatic Kotlin. It should read the session directly, like a normal top-level property, without changing which puzzle ends up as the default.

Right now the `puzzle` parameter of `AlgorithmSessionListExtra` defaults to `UserModuleKt.session.settings.puzzle`. That qualifies a top-level Kotlin property through its generated file class, which is how Java callers see it. From Kotlin it should be imported and used by its own name. My plan is to import `com.garmerex.core.session` and default `puzzle` to `session.settings.puzzle`. The value stays the same, and `title` still derives from `puzzle` through `PuzzleTypes.defaultTitle`. I'm not keeping the facade import, because it ties this code to the file name where `session` is declared.

Other files probably use the same `UserModuleKt.session` pattern and need the same rewrite. I'll search the project for them. This only holds if `session` really is a public top-level property in `com.garmerex.core`, so I need to confirm that before changing anything. Since behaviour doesn't change, a test only needs to check that a default-constructed extra takes its `puzzle` from the current session settings and its `title` from that puzzle.